The install-progress toasts in AppDownloader point at string resources whose names are unclear, so nobody reading the code can tell which message appears for start, failure or completion. They should use descriptively named resources from the SDK's standard resource class, with no change in behaviour.

Right now the download listener in AppDownloader shows a toast from com.nearme.play.sdk.h.g in three places. The first is guarded by the notified flag, so it fires once. State 4 shows another and removes the listener. State 6 shows a third and also removes the listener. Every toast is gated on showToasts. The names aL, aJ and aK say nothing about which text they hold. I have to read the surrounding states to know that the first toast means "install started", state 4 means "failed" and state 6 means "finished". That makes mistakes easy when someone edits these strings. DialogBuilder is moving from the same h class to com.nearme.play.sdk.R, so I'm pointing these toasts at R.string entries named for their meaning rather than keeping a mix of the two styles.

Only the resource references change. The notified guard, the showToasts checks, LENGTH_SHORT and the removeListener calls on states 4 and 6 all stay as they are. I still need to confirm that the resource definitions declare these three strings with the same text, so the messages users see don't change. A test should check that each state shows the matching string, that the first toast appears only once, and that the listener is removed on states 4 and 6.